The view binding classes, including the combo product widget binding, implement an unclearly named interface, `a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept them. Their `TextView` lookups should also be correctly typed, so that the bindings compile and work with the usual AndroidX tooling.

`LibMarketLayoutComboProductWidgetBinding` declares `implements a_2`, imported from `b6`, and it is unclear what that interface is meant to be. The matching type is `androidx.viewbinding.ViewBinding`, so I swap the import and the implements clause. The same pattern shows up in many sibling bindings, so I apply it across them all. I still need to check that each class's `getRoot` matches what `ViewBinding` declares. I also need to check that no caller depends on the old interface.

The title lookup assigns `CommonHelpers.findViewInChildren(id, rootView)` straight to a `TextView`. The helper probably returns a plain `View`, which is why that assignment doesn't type-check. I add an explicit `(TextView)` cast rather than changing the helper's signature, because other callers may rely on it. Casting null yields null, so the `missingId` null check still works.

One edge case remains: if the id resolves to a view that is not a `TextView`, the lookup now throws `ClassCastException`. A test should pin down three things:
- A successful bind is an instance of `ViewBinding`.
- The root is returned correctly.
- A missing title still produces the missing-id failure.